The CI reservation code sets Mbo and field flags with bare numeric literals (2L, 7L). A reader cannot tell what these calls do without looking up the numbers. We want the flags named, so the locking and read-only logic reads clearly, with no change in behaviour.

In this utility, the loop over theSet walks each row with getMbo(i++) until it returns null. On each row it calls setFlag(2L, lockValue). A comment nearby has to explain that "flag 2L" is being set. Across the reservation classes (CIReservation, CIRes, CIResCapacitySpec, SearchClass), 2L marks a whole record as not updatable and 7L marks a field read-only. MboConstants already defines these as NOUPDATE and READONLY. So I'll import psdi.mbo.MboConstants here and pass MboConstants.NOUPDATE instead of the literal.

I could just comment each call site, but comments already exist and still leave the raw number. The constant documents itself. This is a pure rename. It is only correct if NOUPDATE really equals 2L in MboConstants, and that still needs a look before I trust it. No edge cases change, and the loop bounds stay as they are. The same substitution goes into the sibling classes. A test should confirm that locking a set still marks every row non-updatable and that unlocking clears the flag.